The selected-images grid adapter keeps a selection tracker that nothing ever fills. It is always empty and only implies a selection mode the grid does not have. The crop check should state plainly that no cells are ever selected, so cropping stays allowed and readers are not misled.

Right now SelectedImagesAdapter holds a SparseBooleanArray called selected_items. The code never writes to it, and a comment admits that nothing selects cells yet. getSelectedItemCount returns its size, which is always zero, so cropping stays allowed. The field is dead weight. It hints at a long-click selection feature that does not exist, and someone might try to wire into it or wonder why it is never updated. I could build real selection instead, but nothing asks for that. The honest fix is to drop the field and its import and have getSelectedItemCount return 0 directly, with a comment saying the grid has no selection mode and a long click selects nothing.

getSelectedItemCount stays public with the same signature, so callers that gate cropping on it probably need no change, though I should check them. Behaviour is unchanged. A test should pin down that the count stays zero and cropping remains available after long-clicking or dragging cells. Separately, the test helper that writes noisy JPEGs is better named noise than jpeg, since it returns a Bitmap of noise, so I rename it along with its callers.